SearchActivity still reaches some helpers through short names whose purpose is unclear: hiding the soft keyboard, posting the search Tag on the event bus, and logging the cached search words. The rest of the app uses readable APIs for these, such as EventBus.getDefault().post and AppLog.logInfo. Bring this screen in line so it reads and builds like the rest of the code, with no change to what users see.

Today onPause and showNoNetworkDialog both hide the keyboard with b.a.a.i.a(this, searchView). When fragments already exist, showNoNetworkDialog posts a new Tag with EventBus.a().d(tag). The cached word list is logged with AppLog.log. It is unclear what these names stand for, so anyone reading the class has to guess. Other classes are already moving to named calls. UserSession uses EventBus.getDefault().post and DialogHelper.dismissLoading, and the new IntroFragment logs with AppLog.logInfo, so this class should follow.

I'll switch to KeyboardUtil.hideSoftInput in common.ui.input, EventBus.getDefault().post and AppLog.logInfo. The control flow stays exactly as it is. Empty input still only shows the "请输入搜索内容" toast. If fragments is null, the result layout is shown and the grid hidden. Otherwise the Tag is posted and the pager is not rebuilt. One snag is wordAdapater.setWords(words). The list comes back as ArrayList<SearchWord>, but setWords probably declares a different element type. I'll pass it through a raw ArrayList cast so it compiles. Retyping SearchResultAdapter would be cleaner, but it reaches into other callers, and the cast only adds an unchecked warning. I still need to check the adapter signature and confirm that the Tag subscribers register on the default bus instance.

A test should check three things. After onPause the keyboard is hidden. A non-empty query with existing fragments posts exactly one Tag carrying the typed text. Empty input shows the toast and posts nothing. It should also confirm that cached words still fill the grid.